The chart layout and drawing code takes its device context under the terse type name DC. That name says little, and the package now offers the same context under a descriptive name. Every chart part should take the context by that name, so signatures read clearly and stay consistent across the package.

Right now DataLabel.layoutLabel takes a DC along with the bounds and the vertical flag. It is one of many chart methods that receive the device context as DC and only pass it on or draw with it. The same holds for MarkerPainter.size and draw, the pie and line series layout and draw methods, ChartBase's font-reduction abstracts, and ChartSeriesContainer's drawElements and layout. I want these all switched to DeviceContextBase in one sweep.

If I converted only a few classes, overrides and callers would mismatch. Abstract methods like ChartBase.doReduceFonts and ChartSeriesContainer.layout force every subclass to follow. So the rename has to be complete, covering both import lines and fully qualified uses such as com.mirafen.paint.DC in ChartSeriesContainer. The method bodies stay as they are. Whether each call on dc exists on DeviceContextBase still needs a look. A clean compile of the whole chart package is the real test, backed by the existing layout and rendering tests passing unchanged.